A conversion job can be sent to the conversion server more than once. The request goes out when a job's row is bound in the list, and the row still counts as waiting until the server answers, so the row can be bound again before then, or the same job can be read again from the database, and another request goes out. Each job should be sent exactly once and end as failed if the answer can't be read. A job whose image file is missing should still show "File not found  !!!" and disappear from the list and database.

Today `ConversionListAdapter` sends the conversion request while binding a row whose status is "1". The comment there assumes later binds won't reach that branch because the response handler moves the model on to 2, 3 or 0. But that handler runs only when the answer arrives. Until then the model and the database both still say "1", so binding the same holder again, or building an adapter from the database in the meantime, posts the job a second time. The fix is to set the model to "2" and save it through `databaseHandler.updateConversion` as soon as `client.post` is issued. Guarding with an in-memory flag on the adapter would not cover the case where the same job is read again from the database, which is why the saved status matters.

The missing-file branch has a related problem. It deletes the job and calls `notifyItemRemoved` and `notifyItemRangeChanged` inside `onBindViewHolder`, and RecyclerView refuses adapter notifications during a bind. I plan to capture the model and post the removal to a Handler. When it runs, it should look the job up again with `indexOf` and do nothing if the job is already gone, because the position may have shifted by then.

In the test file I want two checks. First, extend the existing missing-file test so that adding a job for `notImage` and opening home gives the toast "File not found  !!!" and leaves `db.getAllConversions()` empty. Second, start a loopback `HttpServer` on port 0 whose `/convert-batch-win.php` handler counts posts, reads the body and answers 200 with "busy". I point the app at it with the `imagetoword.server` system property, which probably feeds `Constants.geBaseURLImageToDoc`. Then I add a status-1 job, build a fresh `ConversionListAdapter`, bind the same holder at position 0 twice, wait until the status becomes "0", and assert exactly one post. The server must be stopped in a finally block.

This pins down both the single send and the fact that an unreadable body ends in failure rather than hanging. I'm assuming here that the response handler's parse error path already sets status 0; that still needs a look. The test file needs the new imports for `RecyclerView`, the adapter, `HttpServer`, the socket address classes and `AtomicInteger`.